The view lookups in our adapters and fragments, including the account spinner cell, still cast every findViewById result explicitly, e.g. (TextView). That is redundant noise, and the IDE flags each one. The lookups should read cleanly without casts, and behaviour must not change.

In AccountSpinnerCell, both getView and getDropDownView inflate a layout when convertView is null. They then fetch two TextViews, account_spinner_title and accounts_spinner_description in one, and the drop-down name and description in the other, each with a hand-written (TextView) cast. The cast is probably redundant because findViewById is likely generic with the SDK the project compiles against, so the type is inferred from the assignment target. That still needs a quick check of the compile SDK before I rely on it. I'm dropping the casts rather than suppressing the warning. That keeps the code honest, and the runtime check is the same: a mismatched view type still fails with a ClassCastException at the assignment.

The same cleanup belongs in the sibling adapters and fragments, such as AccountCell, TransactionHistoryCell, PolicyFragment and PreAuthorizationFragment, so the codebase stays consistent. Since no behaviour changes, the check is that everything compiles and the spinner still shows the account name and description in both the closed and drop-down views.